The Excel report exporter carries several misspelled local names and a misspelled private helper: a tripled "l" in the title-and-parameters helper, "Filed" for "Field" in the loop variables, "formaulae" for the formula strings, and "curren" for the sheet being auto-sized. They make the code harder to read and search, and they invite copying the typos into new code. Please correct the spelling throughout this exporter. The generated workbooks must not change in any way: same sheets, columns, cell types, styles and formulas.

The exporter builds an HSSF workbook from a Jasper data source. It fills a parameter sheet through a private helper, loops over the report fields to decide which columns are printed and which cell style each gets, writes data rows and computed formula columns, writes a summary row, and then auto-sizes each data sheet. Several identifiers along this path are misspelled. The helper is named `filllTitleAndParameters`. Every loop over `JRField` uses `reportFiled`. Each computed-column and summary formula string is held in `formaulae`. The auto-size loop names its sheet `currenSheet`. None of this is a bug, but the names slow down reading and make grepping for "field" or "formula" unreliable.

I plan to rename them to `fillTitleAndParameters`, `reportField`, `formula` and `currentSheet`. The helper is private, so its only caller is the call near the top of the export method, and that call changes with it. If nothing reaches it by reflection, which is probably the case but worth a quick search, no other file is affected. The loop variables and local strings are scoped to their own blocks, so renaming them cannot leak anywhere else.

I considered also renaming `getFormulae()` on the report column and cell classes. The spelling there is at least a real plural, and those methods belong to other classes, probably along with the report definition that populates them. Changing them would spread this from a local cleanup into an API change, so I leave those accessors alone. The "print_" lookup key built from the field name, the `GROUP_LEVEL_FIELD_NAME` comparison and the `CELL_ROW`, `CELL_PREV_ROW` and `CELL_COLUMN` placeholders all stay exactly as they are. They carry behaviour, and only the Java identifiers around them change.

The main risk in a rename like this is shadowing or collision. I need to check that no field or outer local named `formula`, `reportField` or `currentSheet` already exists in these scopes. If one did, the rename could either fail to compile or quietly bind to the wrong variable. The `formula` local shows up in three separate places: the computed columns in the data rows, the summary row's computed columns, and the `createCell` helper. Each is declared in its own loop or method body, so they do not clash with each other. In `createCell` the three successive `replace` calls have to keep their order and keep assigning back to the same variable. Otherwise the column-letter, previous-row and row substitutions would stop chaining.

While editing I have to update every use in the long if/else chains on `getValueClassName()`, both where column styles are built and where cell values are written. Missing one would not compile, so the compiler enforces completeness. A stale occurrence could only survive in comments. The existing comment "no cell value availabe but formulae exists" has its own typos. I'll leave it unless it reads badly next to the new names, because I'd rather keep this change purely to identifiers.

Since behaviour must not change, a test should pin the output and not the names. Export a report with String, Date, Integer, Byte, BigDecimal and Double fields, one field turned off through its "print_" parameter, a group-level field, a computed column with a `$V{ROW}` formula, and a summary cell with a column or previous-row formula. Then assert the sheet count, the column count on each data sheet, the cell types, the data formats and the exact formula strings after substitution. The same assertions should pass against the code before and after the rename.